When location is on but the device has no fix yet, the stores map opens with no store selected. If a fix arrives later and the user taps the my-location button, the camera should centre on the device. Right now nothing covers this case, so the button may do nothing or break the map. It should work the same as in the usual flow.

The stores map is reached from the header's search right icon on the stores screen and is shown by StoresMapFragment, whose MapView has a renderer. When permission is granted and location is enabled but there is no fix, the map opens with no selected store. Probably the my-location handling assumes a selected store or a location known at open time. In that case a later tap either falls back to the selected store, which is null, or ends up with no camera target. I want the tap to use the device's current fix whenever it exists, whether or not a store is selected.

The test should rebuild this order exactly. First grant fine location and enable the location manager. Then open the map and let it settle with no fix. Only after that feed a fix with deviceAt, so the location becomes known after opening. Then call performMyLocationButtonClick and idle. It should assert that the fragment is still resumed, so nothing crashed, and that the camera description contains the fix's latitude, 45.764. I still need to look at the fragment's my-location code to find where a null selection or a stale location is being used.